The playlist adapter passes a raw numeric resource ID, 2130837756, as its loading, empty-URI and failure placeholder image. That number is only valid for one particular build. Any change to the resources can shift it, so the adapter would show the wrong image or crash. The placeholder should be referenced properly. The row-binding code should also be easier to read.

Right now the ImageLoader options in the playlist adapter set showImageOnLoading, showImageForEmptyUri and showImageOnFail to the literal 2130837756. Generated resource IDs are not stable between builds, so the number breaks as soon as drawables are added or reordered. The other adapters have the same hard-coded value, so I'm fixing them together, and the intended drawable is the placeholder, R.drawable.placehold. In this file a plain R reference should resolve to the app's R class, since artistAdapter uses the same form for the same drawable. I still need to confirm the imports, because in searchAdapter R.id.icon resolves through a different R and the app's ID is spelled out with its full package name there. Hard-coding a different number would fail the same way, so the generated constant is the only lasting fix.

While I'm in getView I'm also renaming the local mlist to track, because it holds a single Track and not a list. This is only a rename. The Myanmar and non-Myanmar branches still set the same title and artist fields and the same click listener. A test should confirm that the placeholder appears when an image fails to load or has an empty URI.